The application class keeps its own private copy of the "result OK" value (-1) and compares activity results against it. Request code 100 should follow the platform's own definition of a successful result, so the QualityMattersActivity launch stays tied to Android's real value, not a hand-copied number.

In StaffApplication, onActivityResults switches on requestCode. For 100, it starts QualityMattersActivity when resultCode equals a private static RESULT_OK set to -1. That number matches Android's success code today, but it is a duplicate that can drift and that readers have to check by hand. The class extends the SDK's Application, not Activity, so it does not inherit RESULT_OK. That is probably why someone redefined it locally.

I'll delete the private constant, import android.app.Activity, and compare against Activity.RESULT_OK. That reads plainly and keeps one source of truth. Behavior should not change. Any other use of the removed constant in this file still needs a look, since it would fail to compile. A test should call onActivityResults with request code 100. With the success result it should start QualityMattersActivity. With a cancelled result, or with another request code, it should start nothing.